The avatar/photo picker on the user center screen relies on the project's Glide-based image engine, which is being replaced by a renamed engine class. The screen needs to keep working with the new engine. The Glide thumbnail size override it currently sets no longer applies under that setup. Otherwise the gallery fails to build or load images. Selecting and cropping a profile picture should behave as before.

In UserCenterActivity, picSelect builds a PictureSelector gallery. It passes GlideEngine.createGlideEngine() as the required image loading engine. It also calls glideOverride(160, 160) to shrink list thumbnails. The engine class is being swapped for MyGlideEngine elsewhere in the project, probably to avoid clashing with a same-named class or to adapt to a newer picker version. So this activity's import and the loadImageEngine call must point at MyGlideEngine.createGlideEngine(). Keeping the old name would not compile once that class goes away.

I'm dropping the glideOverride call rather than keeping it. With an external engine supplying image loading, the override is probably either unsupported or ignored in the picker configuration being moved to. Thumbnail sizing then becomes the engine's responsibility, so I still need to check how MyGlideEngine sizes grid thumbnails to make sure the list stays smooth. All the other builder options stay as they are: compression at quality 50, the 1:1 aspect ratio, GIF display, and the select counts. Any other callers of GlideEngine in the project need the same rename. A manual check should confirm the gallery opens, thumbnails render, and a cropped, compressed avatar still reaches the upload path.